The parent practice source exposes its course list as a star-projected state flow. Anything reading it cannot tell what the flow emits without an unchecked cast. The source should expose the course state with its real element type so consumers can use it directly and the compiler can check them.

Right now ParentPracticeSource takes `courses` as StateFlow<*>, so any code reading `courses.value` gets an untyped value. It then has to cast or match on it to reach course data. That hides mistakes until runtime: passing the wrong flow into the constructor would compile fine. The lesson feature already has a CourseState type, which is probably what the flow actually carries. Narrowing the parameter to StateFlow<CourseState> states that contract in the signature. I prefer this over keeping the star projection and adding casts at each read site, because the casts would be scattered and still unchecked.

Other files need to change with this. Every place that builds ParentPracticeSource has to pass a flow typed as CourseState, and any existing casts on `courses` should go. I still need to look at the call sites to confirm what they pass in. A test should construct the source from a MutableStateFlow of CourseState and read the value back without casting.